The view binding classes look up their views through helpers with single-letter names, such as Utils.d, which tell a reader nothing. In the voice broadcast settings screen's binding, every switch and the detail-money row are bound this way. Anyone reading or debugging a failed bind has to go and look up what each letter does. I want these lookups to read as what they do, a required lookup cast to the field's type, across the binding classes, while each screen binds exactly the same views as before.

Today VoiceBroadcastActivity_ViewBinding fills seven fields through Utils.d. Six are SwitchCompat fields (scCloudOrder, scSendProduct, scTouristVoice, scCloudPay, scDetailMoney, scSweepPaymentCode) and one, llDetailMoney, is a LinearLayout. Each call passes the source view, an R.id, a description string naming the field, and the target class. From the arguments, d probably finds a required view by id and casts it to the given class. Why the helper carries a one-letter name is unclear, but it hides that meaning. Sibling classes already call Utils.findRequiredView in some places and Utils.c in others for the same job, so the project mixes readable and opaque names.

I'll switch each Utils.d call in this class to Utils.findRequiredViewAsType and keep every argument as it is. That means the same ids, the same description strings and the same target classes. I won't hand-write findViewById plus a cast. The description string matters because the error on a missing id names the field from it, and I want the error text to stay the same. This class has no click bindings, so only the lookup-and-cast form is needed here. The other binding classes also need Utils.c changed to findRequiredView and Utils.a to castView, which is a separate cast on a view already found.

Before relying on this, I still need to check that Utils really has findRequiredViewAsType and castView with these signatures, and that they behave like the letter forms. A test should bind this activity's layout and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming that field.